When the preview screen of the photo album is recreated, for example after the phone is turned, it forgets which pictures the user took out of the selection. Those pictures come back, and cancelling returns the wrong list. The preview should keep those choices across recreation.

Today initBundle checks the Intent first. An activity recreated after rotation still has its original Intent, so that branch always wins and the savedInstanceState branch never runs. previewData is therefore read fresh from the Intent extras, and cancelPreviewData is reset to a new empty list whichever of the first two branches ran. onSaveInstanceState stores only previewData, so the user's deselections are lost even if the order of the checks were right. I'll make savedInstanceState take priority, restore both lists from it, and only fall back to the Intent, with an empty cancel list, on first launch. I'll also put cancelPreviewData into the saved bundle. The finish-on-empty check then applies either way.

A test should start the preview from a parcelled copy of the album's Intent, so the lists are not shared objects. It should deselect one picture, save state, and recreate with the same Intent. Then the pager should show one page, and cancel should return the remaining picture's path.